When no Tomcat service name or default service name is configured, the written config still gets executable file names built from an empty name, such as ".exe" or "null.exe". Those values are meaningless. In that case the service file name and the manager file name should stay exactly as configured, whether set or not.

Today the writer first lets TomcatServiceName and TomcatServiceDefaultName fill each other in. It then fills TomcatServiceFileName and TomcatServiceManagerFileName from TomcatServiceName with ".exe" or "w.exe" appended. When both service names are unset, that concatenation still runs. A null name turns into "null.exe" and "nullw.exe", and an empty one into ".exe" and "w.exe". Because those strings are not empty, getFirstNotEmptyObj happily returns them, and they end up as name=value lines in the output.

My fix is to run both derivations only when ObjectChecker.isNotEmptyOrNull(TomcatServiceName) holds. Otherwise the two file-name fields keep whatever they already had. One guard around the pair reads more clearly than building a conditional fallback inside each call. I still need to check whether isNotEmptyOrNull treats a whitespace-only name as empty. Nothing else needs to change, since the field-based output loop just writes the current values.

Tests should cover three cases. With no names set, the file-name lines must not contain "null.exe" or ".exe". With "tomcat", they must become "tomcat.exe" and "tomcatw.exe". File names set explicitly must be kept in both situations.